The contact info screen has three problems. First, unchecking the "present address" box sometimes fails to show the permanent address card again. This happens most often when the app unchecks the box itself right after a tap, which leaves the form in a wrong state. Second, a saved contact with no utility photo path can crash the screen when it loads. Third, database reads and writes can overlap or finish out of order, and background threads pile up over time. Unchecking should always restore the card, a missing path should show the placeholder, and database work should run in order.

The checkbox listener on checkboxPresentAddress starts with a debounce. It returns early whenever fewer than 1000 ms have passed since mLastClickTime was set. The listener and Next both set that clock, and the code calls setChecked(false) right after setting it. Those calls re-enter the listener inside the window and return before the unchecked branch runs. The existing comment presents this as intended, but the result is that the box shows unchecked while the permanent address card stays hidden. A real user uncheck shortly after a check or a Next tap is swallowed the same way.

The debounce is only useful against repeated checking, so I'll make it apply only when isChecked is true. Unchecking then always runs the branch that shows the permanent card again, including the programmatic re-entries. That branch should just show UI, so running it twice is probably harmless, but I want to confirm nothing in it has side effects worth guarding. I'll also reword the field comment on mLastClickTime to say it is checking, not the checkbox in general, that the clock gates.

In checkDB, when addressProofingRequired is set, the code calls contactEntity.utilityPath.isEmpty() without a null check. A record saved before any utility photo was picked could probably hold null there, which throws on the background thread. I'll add a null check next to the empty check so both cases leave the placeholder plus icon visible, as the comment describes.

Every database touch currently calls Executors.newSingleThreadExecutor() and never shuts it down. That covers the checkDB load, the utility photo save and the write on Next. Each call leaves an idle thread behind. Worse, separate executors give no ordering. A utility path write could land before checkDB's read finishes, and the Next write could race an earlier photo write on the same contactDao row. I'll hold one final single-thread executor as a field and send all three through it, so tasks run in submission order. I considered a shared app-wide executor, but that touches other files. A per-activity executor matches where these tasks are created.

I'll add onDestroy and call shutdown() on that executor there, not shutdownNow(). The comment on the Next path says the write runs in the background while the activity moves on and finishes without waiting. shutdown() lets already-queued tasks complete, so that write still lands. It only refuses new work after destruction. One thing to check is whether any callback can try to submit after onDestroy, because that would throw RejectedExecutionException. As far as I can tell, all submissions come from UI events or onCreate-time loading, so this probably can't happen.

Tests should pin down four things. Unchecking the box right after checking it, or right after Next, makes the permanent card visible. Two quick check taps still count only once. Loading a stored contact whose utilityPath is null leaves the placeholder and does not crash. A photo save followed quickly by Next leaves the database holding the Next values, which shows the writes run in order.